The group profile screen does not compile. Its view model is out of step with the code it depends on: the chat-add-type converter import points at a package that no longer matches, the calls that rename a group, change its notice or change its avatar pass argument names the repository does not accept, and a new group conversation is built with field names the conversation entity lacks. The activity also needs access it doesn't have. I want the view model to build against the current data layer, keeping the same behaviour, so the group profile feature works again.

Right now GroupProfileViewModel imports ChatAddTypeConverter from a bare `converter` package. The activity and the invite-scan screen are also being moved to the `cn.evbetec.app.data.converter` location, so I'll point the view model there too. The three update helpers call groupRepo with named arguments `notice`, `avatar` and `newName`. The repository most likely names those parameters `result`, `imageUrl` and `newGroupName`, the same as the local variables already passed in, so I'll rename the arguments and not change the repo signatures. getChatAddType calls `ChatAddType.fromValue` on `group.addtype`. The factory that takes a string is probably `fromString`, which needs confirming in the enum.

Creating a conversation when the group is pinned uses `groupName`, `groupIcon`, `timestamp`, `lastMessage` and `unreadCount`. IMChatConversation appears to use `senderName`, `senderAvatar`, `date`, `lastMsg` and `count` instead. The values stay the same: the group name, the group avatar, the current time in milliseconds, an empty last message and a zero count. `identifier`, `groupId` and `isTop` keep their names. I'll check that `date` is a Long in the entity so `System.currentTimeMillis()` still fits.

`groupRepo` and `groupUsers` are private today. The activity probably reads them directly, so I'll drop `private` from both. I could add narrower accessors or expose `groupUsers` as read-only LiveData, but that would touch every call site for no real gain right now. The trade-off is that outside code can then post to `groupUsers`. The rest of the build still needs a look, especially the activity and its use of the setter-style API objects. A useful check is a ViewModel test: pinning a group inserts a conversation whose name, avatar and zero count come from the group, and getChatAddType maps the stored `addtype` string to the expected enum value, or to null for an unknown string.